When a chat message carries an attached file, the file icon meant to appear beside the file's name in the conversation does not show up. Sent and received file messages should both display that icon at its natural size, so users can see at a glance that the message is a file.

In ConversationAdapter, both message branches that handle a file call setCompoundDrawables on textOutput with the ic_search_file drawable. That call uses whatever bounds the drawable already has, and a drawable freshly fetched through ContextCompat.getDrawable probably has empty bounds. So the icon is attached but drawn at zero size and stays invisible. The fix is to switch both call sites to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable to its intrinsic dimensions. Calling setBounds by hand before the existing call would also work, but it repeats work the framework already does. The branch that clears the drawable passes nulls, so it can keep using setCompoundDrawables.

In ChatTest, after the file message is sent and its row appears, I assert that the row's left compound drawable is present and has a bounds width greater than zero. That check is expected to fail under the current code.